When closing the window is prevented, the app asks "are you sure?" before quitting, but the answer does not decide what happens. The window-close request is already over by the time the dialog answers, so the stage can close even when the user cancels. Cancelling should keep the window open, confirming with OK should close it, and when closing is not prevented the window should close normally without being held back.

Today the close handler in JavaFxApplication, while isPreventClose is set, opens FxDialogs.yesNo and consumes the WindowEvent only inside the answer callback when the answer is not 1. Its own comment admits this relies on the dialog answering before handle() returns. That assumption does not hold, because the dialog answers later. By then the close request has already gone through unconsumed, so Cancel cannot keep the stage open. The fix is to reverse the logic. I consume the event right away whenever closing is prevented, which always keeps the stage open for now. Then in the callback I close the stage, taken from windowEvent.getSource() and cast to Stage, only when the answer is 1. Any other answer does nothing, so the window stays open. I could try to make the dialog block inside handle(), but that would mean changing FxDialogs, and an asynchronous answer is simpler to handle directly. When isPreventClose is false the event is left alone.

The test needs a real shown Stage with installCloseEventHandler. It sets preventClose, calls the installed onCloseRequest handler and asserts the event was consumed. It then clears preventClose and fires fxBtnCancel or fxBtnOk, and checks the stage is still showing after Cancel and closed after OK. Last, with closing no longer prevented, a fresh request must not be consumed.